The home-screen widget misbehaves in several ways. Its text view shows the stored text with the row index stuck on the end ("world1" instead of "world"). If stored rows are deleted while the widget points at a later row, the next button press has no valid row to show. When the system restarts the widget service without an intent, the service probably crashes. Database cursors are replaced and never closed, both in the service and in the list factory, so they leak. The widget should show plain text, stay on a valid row, survive restarts and close its cursors.

Today WidgetService.onClick moves mCursor to mPosition and sets the text view to the parsed "text" value joined with mPosition. That index was debug output and should not reach users. If parsing throws a JSONException, data stays null, so the view reads "null" followed by the index. I will show only the text. I will also start data as the raw column value, so a row that fails to parse still shows its stored string.

The position problem comes from mPosition living longer than the cursor it indexes. The service is restarted with a fresh cursor from getDataFilterCursor, but mPosition keeps its old value. If rows were deleted in between, moveToPosition targets a row that no longer exists. The simplest fix is to clamp mPosition to getCount() - 1 at the top of the count check, before prev or next adjusts it. I prefer that to resetting it to zero, because the user keeps their place whenever that place still exists.

For the lifecycle, onStart swaps mCursor when startId > 0 without closing the old one, and onDestroy closes nothing. I will close the outgoing cursor before each reassignment and close the current one in onDestroy. A restart after the process is killed delivers a null intent. Returning early in that case is right: the widget already holds its views, and there is nothing to re-read. WidgetRemoteViewsFactory.onDataSetChanged has the same leak, so it must close its cursor before requerying. It also synchronizes on mCursor, which is the very field it reassigns, and setFilter locks mFilter, which it replaces. Neither lock holds once the field changes, so all three methods should lock on the factory itself. In WidgetProvider.onReceive, super.onReceive sits inside a branch. It probably needs to run for every broadcast so the base class still dispatches its usual update calls. That needs a look alongside this work.

In the tests, the existing next/next/prev test now expects "world", "world", "hello". One new test presses next to reach "world", deletes that row through JSONStorage, and expects the next press to show "hello", the last remaining row. Another builds the service, reads mCursor by reflection after create, and checks it is closed after startCommand. It then checks that the cursor from startCommand is closed after destroy.

A third test calls onStartCommand with a null intent and START_FLAG_RETRY and passes if nothing throws. The last creates a factory, grabs its first cursor, calls onDataSetChanged, and checks that the first cursor is closed. Two of the new service tests reuse the ProviderUpdates shadow, like their neighbours.